On Android 9 (API 28) and later, the process-name recording methods in V119Activity, writeProcessInfo981 and writeProcessInfo4324, fetch the process name and then discard it, so no record file is written. They should write the name with the same suffix on every API level, matching what the older-version path produces.

Right now both methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On those versions they only put Application.getProcessName() into an unused local. The else branch, which reads the name the older way, is the only one that produces output. So on newer devices the record silently goes missing. The same gap exists in several other activities, and I'm fixing them the same way, each with its own private helper instead of a shared utility.

In this class I'm adding a private writePid(path, text). It writes the text only if the target file already exists, and it catches and prints IOException. Each API 28+ branch then calls it with its own file, /sdcard/pid_981.txt or /sdcard/pid_4324.txt, and the process name with the matching suffix. The older branches stay untouched. I should check that the else path applies the same file-exists check and suffix so the two paths match.

A test on API 28+ should pin down two things. When the file exists, it should end up holding the process name plus the suffix. When the file is missing, nothing should be created.